Some local names and fields across the game read oddly or are misspelled: the ad banner view is called adView1 though there is only one, and the music player field carries a typo. Clean up these names so the code reads consistently, with no change in behaviour.

In AdYouMi.add, the single AdView is named adView1, which suggests there are others when the method builds just one. It is padded so the banner sits at the bottom of the screen and is then passed to addContentView. I rename it to adView and keep the padding arithmetic, the layout params and the constructor arguments exactly as they are. The rename is purely local, so nothing else in the file depends on it.

The same naming pass touches other spots. The AgileBuddyActivity field mAsnyPlayer becomes mAsyncPlayer. In Splash, the local mIsSound loses its field-style prefix and becomes isSound. GameTest looks the player field up by string through reflection, so its getDeclaredField name has to change with the field or it fails at runtime. A test should confirm that the reflective lookup still resolves and that the ad still attaches to the activity's content view.